Several quiz screens update the score label after a correct answer by looking the view up again by id each time, into a fresh local variable, even though the activity already holds that label. This repeats the same lookup in many click handlers and obscures which view is being written. The screens should reuse the view they already keep, with the displayed score unchanged.

In Main_5_2, each correct-answer handler adds the remaining points to playerPoints. It then calls findViewById(R.id.allPoints) into a local TextView named pointsAll and sets the text to playerPoints. The class already has an allPoints field that refers to this label; one of the sibling screens says as much in its own comment. So every lookup is redundant. It also invites confusion over whether pointsAll and allPoints are different views. Because contin reads the label back as text and passes it on as "name", the label has to end up holding the same number it does today. That stays true if I write to the field, provided it is assigned before any click handler can run. I'll confirm that assignment in onCreate.

I'm applying the same cleanup across the other screens, such as Main_3_7, Main_4_7, Main_5_7, Flags_4_7, Life20, Life21 and Victory. The Life screens also get the same treatment for lifesCount. A test should check that a correct tap after one wrong pick and the hint shows 3 in the label, and that contin forwards that value.